Across the app, offline checks compare the result of NetUtil.getNetWorkType against a bare 0. Anyone reading the code has to guess that 0 means "no connection", and the meaning breaks silently if NetUtil's return codes ever change. The checks should state their intent plainly and stay correct.

In ZuoYeActivity, the initial load calls zuoye_reqPost only when getNetWorkType(this) is not 0, and the submit button's click handler follows the same pattern before submit_reqPost. In both places a 0 result shows the "请检查当前网络连接" toast and sends no request. The same literal comparison appears in many activities, fragments and adapters. Some even carry comments explaining that type 0 means offline, which shows the number doesn't explain itself.

I'll compare against a named NETWORK_NONE constant on NetUtil instead of the literal. I prefer this to an isConnected() helper because it keeps every call site's shape and behaviour identical. If NetUtil doesn't already expose that constant, it has to be added there with the value 0. Every caller needs the same swap in the same pass. The behaviour to test is unchanged: with no network, the toast appears and neither request fires; otherwise the request fires.